On the multivariate PCA results page, the components are not reliably ordered by size. "PC1" can turn out to be a smaller component than PC2, so the loadings, scores and variances shown under each label are misleading. PC1 should always be the largest component, with the rest following in descending order.

At present MultiFinalPage runs the EJML SVD on the data matrix, takes the singular values as they come, and converts U and V to arrays without changing them. The decomposition makes no promise about the order of the singular values. So whatever comes first gets labelled PC1, and the scores from Tool.getScores(v, sv) follow that order. With the CROSS set and mean-centring, the variances can come out as 400 before 1600, which is why the existing test has to sort them before comparing.

I plan to reorder at the source, with SingularOps.descendingOrder, using the U and V matrices taken non-transposed and svd.numberOfSingularValues(). That sorts the values and swaps the matching columns of U and V along with them, so every pairing stays consistent. Sorting sv alone would break the link between each value and its vectors. Everything downstream then reads the ordered arrays unchanged. The test should assert the exact variances {1600, 400} in that order, with no sorting first.